In TabFragment2, the local variable that holds the selected dongle ID is misspelled as "CurrentDoneleID" in two places. The first is the block that refreshes status and looks up the current node. The second is where the node spinner adapter is set up. The typo makes the code harder to read and search, because everything else refers to "Dongle", for example Donglespinner. I'd like the name spelled correctly and consistently, with no change in behaviour: the same fallback ID, the same logging and the same node lookup.

Right now both places declare a String named CurrentDoneleID. Each fills it from Donglespinner.getSelectedItem().toString() when the spinner and its selection are non-null, and otherwise falls back to "99999999". The value is then passed to myDB.getCurrentNode. In the first place it is also logged under the "myAppGET" tag. The misspelling has no effect at runtime. It matters for readability, and for grep: someone searching for "Dongle" finds the spinner but not the variable that carries its value.

The fix is a plain rename to CurrentDongleID in both scopes. Each is a method-local variable, so nothing outside these blocks refers to it. That means no callers, database methods or other files need updating. I'm keeping the existing capitalised style and not converting it to lowerCamelCase. Nodespinner and Donglespinner follow the same style, and changing the convention would widen the edit beyond fixing the typo. I'm also not pulling the duplicated selection-and-fallback logic into a helper, because the request is only to correct the name.

The main risk is missing one use of the old name and getting a compile error, so every occurrence in each block has to be renamed. The null checks, the "99999999" default and the log call must stay exactly as they are. A test, if any, only needs to confirm that node selection still works with and without a dongle selected. In practice a successful build is the real check.